Starting a new post from the TA说 tab's quick screen does not carry into the full editor. The author types words and picks pictures, presses 下一步, and the editor opens with the saved draft instead, because it only accepts handed-over items when an existing post id comes with them. The editor should open with the quick screen's words and pictures whenever it is given items. Separately, inserting album pictures with the cursor at the very start of a paragraph puts them one row too far down, past the following item, so the post's order comes out wrong.

In TaShuoEditsActivity the setup branch fills the title and mDragAdapter from mPostItems only when mPostItems is non-empty and mPostId is non-blank. Otherwise it falls back to the draft. That suits editing an existing post, but the quick screen hands over its words and pictures for a post that probably has no id yet, so they get dropped. I am relaxing the condition to a non-empty mPostItems alone. The list is now the signal, whether it holds an edited post or a quick post. When no list comes, the draft path still applies as before.

The ordering bug is in how pictures are spliced into a focused text row. Both the multi-picture path and the single-picture path first remove the focused item. If the text before the cursor is not blank, they put it back at getFocusIndex(). Then pictures go at getFocusIndex() + i + 1, and the text after the cursor goes at getFocusIndex() + N + 1, or + 2 for one picture. Those offsets assume the leading text was reinserted. When the text before the cursor is blank, for example with the cursor at 0, nothing fills the focus slot. The row that followed the removed item slides into it, and the pictures land after that row. If the focused row was last, the +1 index also points past the end, which the adapter's insert may not tolerate; that still needs a look.

I am not adding a branch per case with different offsets. Instead I read the focus index once, right after the removal, into a local cursor `at`. The leading text, if kept, goes in at `at` and advances it. The pictures follow at `at + i`, and the trailing text goes at `at + N`, or `at + 1` for the single picture. The indices then follow what was actually inserted rather than an assumption. Reading the index after removeItem keeps the meaning simple, since the focus index probably does not move on removal. The cover flag choice through hasFrontCover stays as it is. I am also updating the explanatory comment: a blank leading text is dropped, and the pictures take its index.

The other edge cases hold with this scheme. With a blank leading text and a blank trailing text, only the pictures remain, sitting exactly where the paragraph was. With non-blank text on both sides, the result matches the old behaviour, because `at` after one increment equals the old focus-plus-one. A cursor at the end of the text gives no trailing insert, so nothing changes there.

On the quick screen, 下一步 needs to build the list the editor now accepts. The typed words become a text item, and each chosen picture becomes a picture item with any file:// prefix stripped so the editor can show and upload it by path. The first picture is marked as cover "1" and the rest "0". The screen then opens the editor and does not wait for a result. The 添加商品 row should open the product screen for a result and show the returned count. That screen's 完成 button has to answer with its list size, and IntentManager's launcher has to start it for a result.

A test should walk the whole flow from the tab. It enters words, picks one album picture, adds products and checks the "已添加10件商品" label. It then presses 下一步, confirms the quick screen is finishing, and checks that the editor opens with those items and publishes them under a title. A second check worth having places the cursor at position 0 of a text row, inserts a picture, and asserts that the picture sits at that row's index with the text right after it.